The layout code in ChannelCategoryLayout is harder to read than it needs to be. Each scaled size carries a redundant (double) cast even though the multiplication by a double literal already promotes it. The list view's layout params are named as if they belonged to a grid. Please tidy this so the code reads clearly and matches the sibling category layouts, with no change to on-screen sizes or margins.

In init, the search bar height and the ListView margins are computed as (int)(((double) sif.width * N d) / 1080d). The explicit (double) cast does nothing, because multiplying by a double literal such as 108d already promotes sif.width to double. So I can drop the cast and write (int)((sif.width * 108d) / 1080d), and likewise for the 138 top and 160 bottom margins, without changing any result. The truncation to int still happens at the same point. I want to keep the d literals rather than switch to float: removing them would turn this into integer math and change rounding, and float could also differ slightly from the current values.

The params object is called gv_params, but it is attached to the ListView lv. The name probably came over from the grid-based CategoryLayout. I'll rename it to lv_params, the name CategoryListLayout already uses, and update the setMargins and setLayoutParams calls along with it. The other category layouts are getting the same cast cleanup, so they should stay consistent.

No behavior should change. A test or quick check should confirm that for a given width, such as 720 or 1080, the search bar height and the list's top and bottom margins come out to the same pixel values as before.